The offer screen's "download PDF" action no longer matches the shared PDF download helper it calls. The offer PDF should still be saved in landscape under the offer-and-candidate filename, and the "downloaded" handling should run only when a file was actually produced.

Right now OfferDownloadPdfAction calls downloadToPdf with hasOrientationHorizontally = true and hands an OfferDownloadedCallback to callBackDownloadSuccess. The helper's parameters have changed. Page setup now comes through a buildPrinter lambda that receives the print attributes builder. The result comes back through callBackDownload, which can receive null. Related call sites in this package (showConsentConfirmDialog, init, updateBgSelectOffer, getPosition) are being moved to renamed parameters too, so this is probably one API alignment across the offer package.

For orientation, I set the media size to PrintAttributes.MediaSize.ISO_A4.asLandscape() inside the builder lambda. That keeps the output horizontal, but it also fixes the page size to A4, which the old flag may not have done. I need to check what the old default size was. The new callback can pass a null file, so I only build and invoke OfferDownloadedCallback when the file is non-null. A test should check that the PDF prints A4 landscape, uses the same filename, and that a null result never triggers the callback.